Starting the removal of an installed file from outside this file is not straightforward. The job's body is a private suspend extension on InstallManager. The code that kicks it off needs a named job it can build from the manager, the file, the catalog item, the progress key, the build and the download options, then run in a coroutine scope. Other background jobs in the modpack code get the same treatment.

Right now deleteFileCoroutine is a private suspend extension on InstallManager. It takes the installed file, the CatalogItem, a progress key, the current BuildInfo and the DownloadOptions. Being private, it can only be reached from inside this file, so the launching code has no object it can construct and hand to a scope. The sibling jobs (item import, content install, filter sync, section load, catalog load, code redemption, purchase, next page) are each getting a small class that holds the arguments and implements suspend (CoroutineScope) -> Unit. I'll follow the same shape here rather than make the function public, so every job launches the same way.

The class keeps the manager plus the five arguments, in the order the call site builds them. It also accepts a nullable Continuation that is never used; I suppress the warning and leave it alone. invoke ignores the scope and just calls manager.deleteFileCoroutine with the stored values, so the deletion logic itself is untouched. The call site that starts this job still needs checking to confirm it builds the class with matching types. A test should check that invoking the job performs exactly the same deletion as calling the function directly with those arguments.